The share picker dialog's class is named ShareDialog2. The name is meaningless and suggests a leftover second version, which makes the dialog code hard to find and understand. It should get a descriptive name that says it is the share picker. Nothing it does or shows should change.

Today MainActivity.showShareDialog stores a ShareInfo and then opens new ShareDialog2(this, this). ShareDialog2's own doc comment already describes it as the share picker: each pick goes to the listener while the dialog stays open, and only cancel closes it. So the class is just badly named. I am renaming it to SharePickerDialog so the name says what the doc says. I am not merging it into some other share dialog or adding a wrapper, because both would risk changing behaviour for what is only a naming fix.

A rename reaches every reference. That covers the import and the constructor call in MainActivity, and both constructors in the dialog. It also covers ShareDialogBinding and ShareDialogBindingImpl, which use the class as their bound variable: the field, setViewmodel, getViewmodel, the cast in setVariable and the click handlers. ShareTest's instanceof check and ScreensWalkTest's dialog map key also use it. The layout probably names the type in its variable declaration, so it still needs a look. The share test should keep pinning down that the bridge call shows this dialog with five image buttons.